Call sites all over the app downcast fragment and activity `binding` fields to their concrete binding classes, and cast listener collections to `ArrayList`, before using them. These casts add noise, pull in otherwise unused imports, and hide the real field types. Call sites should use the properly typed fields directly, with behaviour left exactly as it is.

In this callback, the `DetailVideoFragment` branch casts `videoFragment.binding` to `LottieListBinding` to reach `animationView`, cancel its animation and set it to GONE. The dispatcher branch casts `dispatcher.listeners` to `ArrayList<UpdateListener>` before iterating it. These casts are only needed while `binding` and `listeners` are declared with looser types. Once the owning classes declare the concrete binding type and a typed listener list, which probably happens in those files, the casts are redundant. The `LottieListBinding` import then goes unused and should be removed. The fix belongs in the field declarations, not in helper accessors or extra casts at each site.

Nothing about runtime behaviour should change. The animation is still cancelled and hidden before the histories are handled. Listeners are still called in list order. The note about `ConcurrentModificationException` still applies, because iteration itself does not change. The same cleanup runs across the other callback classes, and they need to stay consistent. The main check is that everything compiles. A test could confirm that the animation view ends up GONE and that listeners fire in order.